The video layout class is hard to read and draws needless warnings. It has misspelled local names such as `bMacth` and `chileCount`, vague names like `viewTemp1` and `vuser`, and boolean ternaries like `x ? true : false`. It also has explicit casts on values Java already boxes, an empty `if` block, and an `index` variable used only to hold a constant. The same kind of naming noise exists in related view and manager classes. I want these tidied so the code reads clearly. Runtime behavior must not change in any way: layouts, focus, edge detection and swaps must all work exactly as before.

The layout class decides whether the requested arrangement is already shown, assigns containers to positions for each layout mode, and answers edge questions: whether a shown index sits at the right, left or top edge. The logic is sound, but the code around it has built up noise. The match check in the early-return path uses a flag spelled `bMacth`. The toolbar hit test counts children into `chileCount`. The swap routine names its pair `viewTemp1` and `viewTemp2`. The font and volume resizing loop uses `text_surface` and `vuser` for a label and a volume widget. None of this is a bug, but each odd name makes a reader stop and check whether something unusual is going on.

The edge checks write several results as a ternary that returns true or false, as in `(findIndex==1 || findIndex==3) ? true:false` and `findIndex % 3 == 0 ? true: false`. The comparison already yields a boolean, so I assign it directly. `isViewFocusHide` uses a full if/else to return the same thing as its condition, and `isFirstView` uses `size()==0 ? false : …`. I rewrite both as one boolean expression. In `isFirstView`, `listShowing.size()!=0 && vid == listShowing.get(0).getId()` keeps the empty-list guard, because `&&` short-circuits before `get(0)` runs. On an empty list it still returns false and does not throw.

Some casts do nothing. `(Integer)vg.getId()` going into `mapIdIndex.put` and `(Integer)view.getId()` assigned to `idNow` are both autoboxed without the cast. `idNow` stays an `Integer`, so the `compareTo(idOld)` call that follows works exactly as before, including what happens if the toolbar tag is unset. In `case 0` of the layout switch there is an `if(listArrange.size()<1){}` with an empty body. I delete it and keep the `break`. In the four-up and nine-up arrangers, an `int index` is assigned a constant or the loop counter on the line before it is used. I pass the literal or `i` straight to `listArrange.get` and drop the variable. The order of `listShowing.add`, `setTag(0)` and the visibility and layout calls does not change.

I limit renames to local variables. `hideViewFoucs` is also misspelled, but it is public and probably called from elsewhere. Renaming it would spread into callers and go beyond a behavior-neutral local tidy, so I leave it for now. The related cleanups elsewhere follow the same rule. In the video manager I rename locals such as `vc1`/`vc2` to `srcVC`/`destVC`, and I give a local that reused the name `myAttendee` for an arbitrary account a plain `attendee`. In the popup sidebar, the background `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)` with the matching import. That is the same integer value spelled out, so the background still lets Back and outside touches dismiss the popup.

The edge cases to watch come from rewriting the booleans. Each expression must keep its exact comparison, for example `findIndex < 2`, `findIndex < 3` and `findIndex > 0`. They must also keep their branch placement under `layout_modal == 4`, `<= 6`, `<= 9` and `> 9`. The left-edge rule for thumbnail modes above 9 still compares against `listShowing.size()-1`. I leave the mode-6 and mode-1 branches as they are.

Because nothing is meant to change in behavior, tests should pin down the current outputs. For each layout mode and each shown index, the right, left and top edge answers should stay the same as now. `isFirstView` should return false on an empty showing list and compare against the first shown container's id otherwise. `isViewFocusHide` should return false when there is no focus view and true only at zero left padding. Swapping two indices should still exchange them in `listArrange` and rearrange the containers.